The mapper that converts whole lists is called DownloadCategoryMapper even though it is generic and used for credit cards, menus, profiles, kids and more. Its imports are also spread over several packages. Repositories and mappers should depend on one clearly named list-mapping abstraction from a single package.

Right now CreditCardRepositoryImpl takes creditCardDBMapper typed as DownloadCategoryMapper<CreditCard, CreditCard2>, imported from the mapper package, next to a plain Mapper<CreditCard2, CreditCard>. The name ties a general list-to-list mapper to one feature. Other classes import the same concept from app.mapper.Mappers, q3 or mapping, which makes the contract hard to follow. I am retyping the dependency as ListMapper<CreditCard, CreditCard2> from mapper and leaving the generic arguments as they are. This is a rename, not a new abstraction, so the repository's behaviour should not change.

The same swap has to happen everywhere the old type appears. That includes ProfileFlowMapper, ProfileStepMapper, MenuItemMapper, the kids mappers, SettingsRepositoryImpl and DownloadMapper, plus the DI modules that build these instances. In DownloadMapper, mapAll calls become map. I still need to check whether this repository's body calls mapAll on creditCardDBMapper and update it if so. The compiler will catch any leftovers. A test should confirm that a stored list maps back with the same size and order.